The delivery checkout screen and its view model are being built against the shared checkout state, but that state does not fit them. Several fields are typed loosely as Any (customer subscriptions, delivery days and hours, tip presets), and the tip kind is typed as a repository. Many field names differ from the ones the screen and view model use. Some values the view model sets while loading the order, store hours and payment answers have no home at all, such as soft-decline details. The state should match what the new screen and view model use, with real types, so that the screen compiles and behaves correctly.

The delivery checkout state is a large data class with defaults for everything, plus computed properties worked out once at construction. Several fields are placeholders. `customerSubscriptions`, `deliveryDays`, `deliveryHours` and `tipPresets` are `List<Any>`. `tipType` is an `OrderRepository?`, which cannot be what a tip kind means. Names like `loyaltyRewards`, `shouldShowGiftCard`, `isDeliveryTimeRequired`, `isPaymentInfoRequired`, `webViewModifier`, `totalTitles` and `selectedCurrencySymbol` do not match what the new delivery checkout route and view model call these values. The view model also needs to store things the class has no field for: whether store hours are still loading, the store address, the applied discount code, the FreedomPay Google Pay URL, and soft-decline state.

I could add a translation layer, the way the shipping screen wraps the shared components under its own names. That works for composables, but it gains nothing for a state class that only this screen and its view model use. Renaming the fields to the names the consumers already use is simpler, and it keeps the computed properties readable. So I rename them. `loyaltyRewards` becomes `cookieDough`, next to `shouldUseCookieDough`. The error-style flags become `isDeliveryTimeError` and `isPaymentInfoError`. `tipType` and `tipPresets` become `discountType` and `tipsList`. Other renames are `freedomPayWebViewModifier`, `showTaxesAfterTotal`, `orderTotalsTitles` and `currencySymbol`. I drop `textOrderUpdateContent`, replace `homeAddressPlaceHolder` with `deliveryAddressApartment`, and add `defaultSubscriptionDescription`.

For types, subscriptions become `List<CustomerSubscription>` from `app.checkout`. Days and hours become `List<DropdownMenuItemState>`, the same type the phone prefixes already use, so the dropdowns can take them directly. Tip presets become `List<Int>`. `discountType` uses the `DiscountType` enum (amount or percentage) that the view model side defines in `app.delivery.checkout`. This state probably sits in that package too, so it may need no import, but I still need to confirm that. `PaymentMethod` now comes from `payments` and `isTrue` from `app.util2`, so those imports change.

One collision needs care. I want a constructor field `hasNavaBucks` that the view model sets from loaded payment data, but a computed `hasNavaBucks` already exists. It is true only when both the NavaBucks number and PIN are non-empty. I rename the computed one to `hasNavaBucksDetails`, which is also the name the shipping-side payment card helper takes. Anything reading the old computed name has to move to the new one. The rest of the new fields get neutral defaults: `isStoreHoursLoading` is true, the nullable strings are null, and `isSoftDecline` is false.

`isCheckoutReady` has to follow the renamed inputs. It still ORs the delivery-time flag, contact and gift incompleteness, the payment-info flag and the OTP requirement, and its logic is otherwise unchanged. Because `isPaymentInfoError` keeps the old default of true, a default-constructed state still reports true there. `isGiftCardEnabled` also keeps the default of true. Elsewhere in the project, every reference to the old names (view models, previews, other screens that build this state) still needs a look and has to be updated.

Tests should pin down a few things. `hasNavaBucksDetails` is false when only the number or only the PIN is set, and true with both. `isCheckoutReady` becomes true when any one of `isDeliveryTimeError`, `isPaymentInfoError` or the other three conditions holds, and false only when all are clear. The defaults matter too: `isStoreHoursLoading` true, the soft-decline fields empty, the currency symbol "$", and `hasNavaBucks` false whatever the NavaBucks number and PIN hold.